The no-wifi dialog's cancel branch in NetworkTypeMapper builds its error stream through an unclear internal helper type, Functions.h. The reference is fragile and hard to read, and it may not compile. The error-supplier construction should use a clearly named, supported RxJava form, and the stream should still fail with the same IllegalStateException.

When the dialog reports a cancel, the mapper creates an IllegalStateException with a message saying NoWifiDialog should not let the user exit without agreeing to mobile download or reconnecting to wifi. It wraps that exception in a supplier built from the oddly named nested type Functions.h and hands the supplier to ObservableError. The name h says nothing, and referring to a nested class by such a name is brittle. Functions already offers justCallable, which returns a Callable that yields a fixed value. I will type the supplier as Callable<Throwable> and cast the exception to Throwable so the generic matches what ObservableError expects.

I prefer this over keeping the nested type because justCallable is a named, public entry point on the same Functions class. Nothing about the emitted error changes: the same exception instance with the same message is delivered. Other branches, such as DIALOG_NO_WIFI_CONTINUE_RESPONSE mapping to NetworkType.ANY, stay untouched. A test should feed the cancel response and assert that the stream errors with that IllegalStateException and its message. Other files probably have similar generic-signature cleanups that still need a look.